The native bank-linking sheet's account picker pane shows only its name. It lists none of the session's accounts, so the customer has nothing to choose from. The pane should load every account attached to the session, including those beyond the first page, and list each one with its selected state. Clicking an account should select it and record the selection change with the sheet's event tracker. Until the accounts arrive, the pane should show as not ready. A load failure should be logged instead of crashing the sheet. This matters because account selection is the core step of linking.

Today `FactoryInitializer` builds three kinds of view model. Kind 1 is bank selection. Kind 2 is manual entry, built from the `ApplicationGraph`: it pulls the `ClientService` and the session secret inline and hands `ManualEntryViewModel` a `GetOrFetchSync` that GETs `/v1/link_account_sessions/session_receipt`. Anything else is the error screen. Nothing builds a `SelectionViewModel` for the account picker, so the sheet content can only print the pane name.

The picker needs the same session receipt. Rather than copy the client and secret lookup, I'll pull it into a private suspend `fetchSession(graph)` that both kinds call. Kind 3 takes the `NativeSheetViewModel` host, not the bare graph, because the selection view model needs the host's `eventTracker` for clicks to be recorded where the sheet reads them. It starts from an `AccountUiState` whose payload supplier returns null and whose selection is empty. That null is what the content will treat as "not loaded".

The load runs in the view model's own `viewModelScope`, so it is cancelled with the view model. It builds a first `PagedResource` from the session id and its `accounts` page, then asks the graph's pager, `dependencies[1]` as a `MultiValueHolder`, for the remaining pages. The result becomes an `AccountPayload` in multiple-selection mode listing every account id. I keep this loading in the factory rather than inside `SelectionViewModel`, so the view model stays independent of the graph and can be built directly in unit tests with any state.

For failures I catch `Exception`, rethrow `CancellationException` so teardown isn't logged as an error, and log anything else through the view model's logger. A click before the load finishes only hits the null payload, which the selection logic is meant to log rather than act on. The sheet content must also change: for `ACCOUNT_PICKER` it obtains this view model and shows the pane as enabled only once a payload exists. It then shows each account with a `SwitchFunction` click, enabled when the account is selected. The activity test should create a session with enough accounts to span pages (I'll use 12) and wait until all 12 are shown. It should then click one and check that the selection holds exactly that id, that a single `SelectionChangedEvent` is tracked, and that the account now shows as enabled.